Device-type checks across the app compare the result of AppUtil.getDeviceType against bare numbers like 6, 0x06, 1 and 0. A reader cannot tell which device kind each number means, and the same value is written in several forms. The checks should name the device kind (MDVR, NVR, DVR), with behavior left exactly as it is today.

In DBhelper, two places decide whether to pass the analog channel count to the channel-name helper. AnalogChNum starts at 0. It is set from getLoginRsp().getAnalogChNum() only when a login response exists and AppUtil.getDeviceType returns 6. The same test appears as 6 or 0x06 in ChannelSetActivity, RemotePlaybackSelChannelActivity, LiveActivity and RemoteVideoPlayActivity, next to checks for 1 and 0. The comments there have to explain what "type 6" means. The problem is readability and consistency, not behavior.

I'll compare against named constants held in the shared Intents class under customwidget, which the other screens also import: DEV_TYPE_MDVR, DEV_TYPE_NVR and DEV_TYPE_DVR. I won't scatter local constants, because every file needs one definition to agree on. In DBhelper this means importing Intents and swapping the literal in both checks. The null checks on devs[index] and getLoginRsp() and the default of 0 stay as they are. The constants must keep the values 6, 1 and 0 exactly. A test should confirm that channel names for an MDVR device still include the analog count and that other types still get 0.